The calendar pane's month and year navigation skips months when the selected day does not exist in the target month. Moving forward one month from January 31 lands in early March instead of February. Picking a month or year from the selectors, or going forward or back a year from February 29, can land one month off in the same way. Navigation should always reach the requested month and year and keep the day inside that month.

Each navigation command works by reading the current month or year, adjusting it, and writing it back with calendar.set. This also covers the month_ and year_ selectors, which set an absolute value. Because set changes only that one field, the day-of-month is kept as it is. When that day is beyond the end of the target month, the calendar normalizes forward into the next month. So January 31 plus one month becomes around March 3, and February 29 plus one year becomes March 1. The existing comment only describes month wrap-around, which set does handle correctly. The real failure is the day overflow.

I'll switch every branch to calendar.add. It carries months across year boundaries and clamps the day to the last valid day of the new month. For the month_ and year_ selectors I'll pass the difference between the requested value and the current one, so they get the same clamping; a difference of zero leaves the date alone. The comment needs rewording to describe add's behaviour. Tests should cover five cases: January 31 next month gives February 28 or 29, February 29 next or previous year gives February 28, choosing month_1 from March 31 gives February, December next month rolls into January of the next year, and January previous month gives December of the prior year.